On the first step of adding a family member, a name typed as only spaces is accepted, and the member is then saved with an empty name. Whitespace-only input should be refused just like an empty field, so that no nameless members get created.

In the click handler, after the keyboard is hidden, the check on changeFamilyName's text tests for non-null and compares the raw string against "". A value like "   " is not equal to "", so it passes, and the comment says the name is trimmed before storage, leaving it as "". So the validation and the stored value disagree: the check looks at the untrimmed text while storage uses the trimmed one. The smallest fix is to trim inside the emptiness comparison, so the check sees what will actually be stored. I'll also update the comment so it says whitespace-only names no longer pass.

I'm leaving the null comparison alone. getText().toString() probably never returns null, so that check is likely redundant, but it does no harm. Whatever the else branch does for an empty name should now also cover all-whitespace input. A test should cover three inputs: "   " must not advance to AddMemberStep2Fragment, "  Ann " must advance and be stored as "Ann", and "" must still be refused.